The music bottom sheet's volume controls read the draft view model's raw flow properties (exportInfo, clipTrackPairs) directly. Other editor screens are moving to the view model's named state getters. This sheet should do the same, so callers rely on one consistent, intention-revealing read surface.

Right now initVolumeControls decides whether to show the video-audio row from exportInfo.value.isExistVideo. It takes the first VideoMediaItem's volume from clipTrackPairs.value, or 100 if there is none. Those property names don't say what they hold. The rest of the editor (SetRatioFragment, EditorActivity, the photo-fragment helpers, CutMusicCollector) is switching to getEditorPolicy(), getClipsWithCounts(), getRatioCropState() and similar. This file should follow so the old flow names can probably be retired later.

I'll make a straight substitution with no behavioural change. The no-video early return stays, and so does the 0 shown when original sound is disabled. I'll keep the pair destructuring. I still need to confirm that getEditorPolicy() and getClipsWithCounts() return the same underlying state as the old properties and don't compute a fresh copy. A test should pin down three cases: hidden controls with no video, first-clip volume, and the 100 fallback.